Shared config and application accessors are being renamed to clearer names across the project, but AppUtils still calls the old ones for analytics tracking and the donation link. The play store and donate helpers need to keep logging their click events and opening the right page once the old names are gone.

In AppUtils, openPlayStore and openDonateLink both log an event through BaseApplication.getTracker() before starting an activity. openDonateLink also builds its ACTION_VIEW intent from AppConfig.donateLink. Across the project, accessors and constants are moving to more descriptive names. The tracker accessor becomes getAnalyticsTracker, and the donation URL becomes AppConfig.donateUrl, which other callers such as the compatibility helper already use to build a donate intent. Once the old names are removed, this file will stop compiling unless it follows.

The fix is to rename the references, nothing more. The event categories, actions and labels stay the same ("proAppClicked" and "donateLinkClicked"), and so does the ActivityNotFoundException handling with its "No browser installed" warning. I could keep the old names as deprecated aliases, but that would leave two names for one thing, and the other files are switching over directly. I still need to check that no other call to getTracker or donateLink remains anywhere in the project. A test should confirm that each click still sends its event with the same label and that the donate intent points at AppConfig.donateUrl.